The presenter factory for the thread-privacy list (ListPresenterFactory) is typed against two interfaces with unclear names: it implements ed.e_2 and takes its four dependencies as bm.a_2. Code written against the standard Dagger factory and javax.inject provider contracts cannot pass its providers in, or treat this class as a regular Dagger factory, without adapters. It should expose the standard contracts so it works like any other generated factory, matching its sibling presenter factories.

Today ListPresenterFactory implements ed.e_2 and holds sharingModeProvider, peoplePickerInteractorProvider, pickerAnalyticsProvider and routerProvider as bm.a_2. The constructor and the static create method take the same four bm.a_2 parameters, in that order. The class comment says each get() returns a new ThreadPrivacyViewModel. The names ed.e_2 and bm.a_2 do not say what they are, and they tie the factory to those interfaces instead of the well-known ones. That is the real problem: a component wired with javax.inject.Provider instances cannot build this factory directly. The sibling factories (SearchPresenterFactory, FlowPresenterFactory, DetailPresenterFactory) have the same issue and move together. So I retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and create.

An alias or bridging wrapper would keep both contracts alive, but it would spread across every factory. Swapping the types in place is smaller, and the shape stays the same: same parameter order, same field names, raw types as before. I still need to check that the get() body only calls get() on each provider, so it compiles against Provider unchanged, and that no caller still passes bm.a_2 instances. A test should build the factory with simple Provider stubs through create. It should pin down that the result is assignable to Factory and that two calls to get() return distinct view model instances, with each provider asked again.